The session state has no place to keep the session's numeric limit and precision, yet the numeric constants code already asks it for the precision. Each session needs both values stored, readable, changeable, and given usable defaults, so numeric calculations see the right settings.

SessionState is a static holder. It already has public static members such as callback, companion and lock, plus static accessors like getEndTime. NumericConstants, a Kotlin class, gets its precision property from SessionState.getPrecision(), but SessionState has no precision at all, and no limit either. So that call has nothing to resolve to. I'll add a static BigDecimal limit and an int precision, each with a static getter and setter. Kotlin callers will then read them the same way they read the other session values.

I'll follow the existing public static style rather than bringing in an instance or a separate config object. Limit starts as BigDecimal.ZERO, so a read before any set never returns null. Precision starts at 0 by default. The setters don't use lock, so concurrent writers aren't coordinated. That probably needs a look later. A test should check both defaults, a set/get round trip for each value, and that NumericConstants.precision reflects a value set through setPrecision.